The analytics bridge test, and the bridge it exercises, depend on measurement host classes whose names tell a reader nothing: m3_2, w4_2, o4_2, b7, with accessors like s(), j(), r(), B(), w() and fields like v and q. Reading the blocking-read guard or the test assertions means holding a private mapping in your head, which makes review and debugging slow and error-prone. The wanted outcome is that the host, its store, worker, logger, exposure tracker and helpers carry descriptive names, with the test written against them, while the bridge behaves exactly as before.

Today MeasurementBridge holds an m3_2 host and caches host.s() as a w4_2 impl. The test builds an m3_2, drives the bridge, and checks results through host.s().events, host.s().y(), host.j().ended, host.B().j(...) and host.r().v.messages. Every one of those accessors has to be looked up to know whether it returns the store, the exposure tracker, the worker or the logger. The bridge's c method reads impl.q.B().o() to decide whether it is on the worker thread. That makes the main-thread and worker-thread refusals, which are the whole point of the second test, hard to audit.

I am renaming the host-side types and members, not wrapping them. A facade would leave the cryptic names live underneath and double the surface. So m3_2 becomes MeasurementHost, s() becomes store(), j() becomes exposures(), B() becomes worker() with runAndWait, and r().v becomes logger().warning. The bridge's own overridden method names, such as g, a, e, f, c, d, U and t, come from AbstractAnalyticsBridge and x4_2. I leave them alone because callers depend on them. Inside the host and store classes, every call site has to move together, including the task classes, the helper that copies bundles, and the field the store uses to reach its host. That work is probably spread across several files I still need to walk.

The test changes only mechanically. It must still pin that a() returns a distinct id on each call. It must also pin that e() matches the store's app instance id and that an ended exposure is prefixed "app:". Finally, it must pin the four warning messages, in order, from main and worker threads, and both blocking reads should still return empty collections there.